The calendar dialog calls the calendar library through single-letter method names (Q, z, D, B on the view; v, n, i on the selected date). Nobody can tell from reading it what these do, and they probably do not match the library's public API, so the dialog may not build against it. The dialog should use the library's own named methods and keep the same behaviour. The range still runs from today to 29 December ten years ahead, the arrows still step a month, and the header still shows year and month. Matching calendar screens get the same treatment.

Right now the dialog's setup calls mCalendarView.Q with today's year, month and day and then the current year plus 10, 12, 29. Next to it is a comment saying the selectable range runs from today to 29 December ten years ahead, so Q is the range setter. The z() that follows moves the view to today. In onViewClicked the left arrow calls D() and the right arrow calls B(), which means previous and next month. In onCalendarSelect, v() and n() are appended with "年" and "月" to build the header, so they are year and month. i() fills the day field. The names are unclear, and they probably don't resolve against the calendar library we compile with. Either way they make the dialog hard to maintain.

I'll use the library's named methods: setRange, scrollToCurrent, scrollToPre, scrollToNext, getYear, getMonth and getDay. I could add small helper wrappers inside the dialog, or leave the letters and add comments. Neither fixes the real problem, because the calls would still have to reach the library under its real names. The other calendar screen, its view binding, the week view and a few service classes probably need the same renaming, so that every caller uses one consistent mapping. The activity is one example: it also uses D/B for its arrows and v/n/i for dates in the same positions.

This is only renaming. The arguments to the range call stay the same, and so does the branching that turns ivMonthLeft and ivMonthRight on and off. The order also stays the same: year and month are compared first, and year, month and day are assigned after. I won't change the arrow logic in this pass. A test should check four things. The dialog opens with a range from today to 29 December ten years ahead. Each arrow moves the view by one month and triggers onCalendarSelect. The header text matches the selected year and month. The stored year, month and day match the date that was tapped.